The time-entry lunch row no longer builds because the localized-label helpers it calls have been renamed elsewhere in the labels package. These are the cancel button text, the locale source used for lowercasing, and the short-hours label. The row should compile against the current label API and keep showing the same cancel button text, lowercase date text and accrued-hours wording as before.

The lunch row reads localized text through three label helpers. When it opens the time picker, it relabels the negative button with LocalizedLabels.cancelButtonText. When it formats the date output, it lowercases the converted string with the locale from LabelStore.LocaleSource. In appendAccruedText, it swaps the small "hours" string for LocalizedLabels.instance.getHoursShort2. The labels package has been reworked, and the other callers are moving to getCancelButtonText, LabelStore.localeSource and hoursShortLabel. The old names probably no longer resolve, so this file has to follow.

I am only repointing the calls, not changing any behaviour. The dialog stays its own click listener, so OK still delivers onTimeSet. The null check before toLowerCase stays, so a null result from convertDate is still returned unchanged. The contains/replace guard in appendAccruedText also stays. I would rather not add local wrappers or keep the old names as aliases, because the expense fragment already uses getCancelButtonText and the key-listener rows already use localeSource. Consistency across callers matters more here. I still need to check that the renamed methods return the same strings as the old ones, especially hoursShortLabel compared with getHoursShort2. A test should check three things: the cancel button text on the time picker, that lowercase date text uses the configured locale, and that the accrued text contains the short-hours label after replacement.